The card screen reached from the profile shows each card only as loose text: the holder's name, the points as a bare number, a QR code and the card number. It offers no way to put the card into the wallet app. The screen should show the card the same way as the first card view, with holder, points and QR code, and give it a button that adds that card to the wallet app. The account tests against the test server should cover this flow.

Today, for each card, CardsQRScreen prints the fullName when there is one, the points truncated to an int, a 220 dp QR code and the number as a separate line. I want it to reuse the existing CardContent from the first card view, sized 340 by 200 dp with an 18 sp title. A null fullName becomes an empty string there. Under the card goes a small round black button that shows WalletButtonComposable's content and calls cards.addCardToWallet(card.number). Reusing the existing card view keeps the two screens consistent and avoids rebuilding the layout by hand. The intent that the root builds for the wallet app probably lives elsewhere, and I still need to confirm that it targets the right package and puts the card number in the import URI.

AccountTest gets a new case that runs the real flow against the test server. It logs in as 9007654321, opens the profile through tab_more and menu_profile, taps the holder's name, and waits for the "wallet button" label. That label is presumably the button's accessibility text, which I have to make sure is set. The test checks that the screen reads "Шайбина Мария 40 points 7770000000037". After the tap, Robolectric's shadowOf(activity).nextStartedActivity captures the launch, since no wallet app is installed. The test then asserts that the package is com.walletunion.wallet and that the data string starts with walletunion://import/ and contains the card number. This needs the assertEquals and shadowOf imports and an updated class comment.